When an ECO effect order generates its next bills and then runs the submit-and-audit step, a failure partway through can leave some bills submitted or audited and others not. Submit and audit should commit together or roll back together, so data stays consistent.

Today GetEcoEffectOrderBusiness builds resultMap with genNextBillData, then calls audit.accept(resultMap) directly. The plugin does the same with submitAndAuditXStock and submitAndAuditXTech. The callback probably saves, submits and audits several bills. Nothing groups those writes into one transaction, so a RuntimeException thrown halfway leaves the earlier writes committed. The outer catch(RuntimeException) only reacts to the error. It cannot undo writes that are already committed.

I'll wrap the audit call in TX.required() using try-with-resources. If a RuntimeException escapes, I call markRollback and rethrow, so the existing outer handling still sees the error. required() joins a caller's transaction if one exists, which fits callers that may already be inside one. The two plugin call sites need the same wrapping. The "errormsg" partial-failure path does not throw, so it still commits, and that stays as it is. A test should force an exception mid-audit and check that no bill was persisted, and that the exception still reaches the caller.